The device-paired-data use case builds its flow with opaque helpers, `a1`, `p_2` and `a.d`, imported from packages whose names give no hint of their purpose. That makes the pipeline hard to read and to maintain. The same pattern runs through several dashboard, details, more-menu and push-notification classes. The wanted outcome is that these flows use the standard kotlinx.coroutines operators and Timber logging directly, so a reader can follow what the code does. Emitted `DevicePairedData` values and the log output should stay as they are.

Today `execute()` wraps `deviceRepository.observeDevices()` in `a1(...)`. It passes the device along as the fifth combined element with `p_2(device)` and logs through `a.d.i` and `a.d.a`. The names say nothing. The comment says the fifth element is the device itself, and `p_2` is used the same way elsewhere, for example to emit a single `DevicesState.DevicesEmpty`. From that I read `p_2` as `flowOf`. `a1` is applied to a device source before `combineStates` works on each device, so it is probably `filterNotNull()`, dropping null emissions. The `a.d` calls look like Timber's `i` and `d`. None of this is certain, so I still need to check each mapping against the helpers' implementations before I rely on it.

The fix is to substitute the standard operators in place and keep the chain's structure: `filterNotNull()` on the repository flow, `flowOf(device)` for the fifth lambda, and `Timber.i`/`Timber.d` for logging. I am not reworking `combineStates` or the tuple mapping. Their order (grillingState, connectionState, state, properties, device) must match the `first` through `fifth` accessors, so those stay untouched. I also have to apply the same replacement in the sibling classes, where `a.Z` becomes `distinctUntilChanged()`, and fix the imports there. A test should confirm that a null device emission produces nothing and that a non-null device yields one `DevicePairedData` with the fields taken from the right tuple positions.